In `Wave.draw`, the Graphics parameter is named `canvas`. Most drawing code in the project probably names this parameter `g`, so the mismatch makes the method read differently from its neighbours and slows down anyone moving between them. Rename it to match the common convention. Behaviour and the public signature must stay the same.

Today `draw` takes a `Graphics` named `canvas` and passes it to every `Renderer.drawImage` call. In mode 1 it draws at `originX`/`originY`. Otherwise it loops over `xs` and `ys`. In both cases it picks sprite 1433 when `Game.frameCount % 5 > 2` and 1434 otherwise, with the same trailing arguments 0 and 3. Nothing about this logic needs to change. The only need is naming consistency: I want the parameter called `g`, which is probably the convention in the other draw methods. I'll still confirm that before committing to it.

This is a local rename. Java parameter names are not part of the method signature, so callers and any overrides are unaffected and no other file needs editing. I'll rename the parameter and all four `drawImage` call sites together so nothing still refers to `canvas`. I'm leaving the comments, the mode check and the frame-count branching untouched. No new test is needed beyond compiling. If a rendering test exists, it should still see the same sprite IDs at the same positions for both modes and both frame-count branches.